Request codes for permission prompts and cover pickers are written as bare numbers (108, 105, 112, 114, 120…) scattered across fragments and utilities. A request site and its result handler agree only because someone typed the same number twice, and nothing stops two features from colliding. Give these codes shared, named definitions that every site uses.

Right now LocalContactsFragment asks for READ_CONTACTS with the literal 108, and onRequestPermissionsResult switches on `case 108`. A comment there even warns that the two must match. The same pattern repeats elsewhere. CameraUtil uses 105 and 106, GalleryUtil uses 120 and 115, ScheduleMeetFragment uses 112, MemberProfileFragment uses 114, and the cover pickers in ReviewFragment and BinderSettingsFragment check 101–103. Because the values are duplicated by hand, a typo or a reused number would silently route a result to the wrong handler. I'm moving them all to named constants in AppDefs under com.belrazo.binder.ui.common, such as REQUEST_CODE_READ_CONTACTS_PERMISSION, so each request and its handler refer to one symbol.

The constants have to be compile-time `static final int`, or the `case` labels won't compile. Each one needs to keep its current numeric value so behaviour doesn't change. The old "108 must match" comment becomes stale and can be reworded later. A test should check two things: that the AppDefs values are pairwise distinct, and that granting READ_CONTACTS still reaches presenter.readContacts().